The settings repository exposes its values through Java-style getter and setter methods, so every player view model calls things like getAudioLanguage() or setMobileNetworkType(). We want these settings read and written as Kotlin properties instead, so callers read naturally and the API stays consistent.

Right now the TV show player view model calls settingsRepository.getSubtitlesLanguage() when no non-blank subtitle name is passed in. It also calls getAudioLanguage() when the currently selected audio track can't be found among the tracks. The live, VLC, sport and abstract player view models make the same kind of method calls, including getMobileNetworkType(), setMobileNetworkType(), getVodPlayerType() and getSubtitlesFontSize(). Because the repository is turning into property-style access, each call site has to switch to the property: subtitlesLanguage, audioLanguage, mobileNetworkType with assignment, and so on. Otherwise nothing compiles. Here that is just two reads, and the decryptLanguageCode and indexOfFirst logic around them stays as it is.

Properties should be plain getters over the stored values, not cached copies. That way subtitle and audio defaults still reflect the latest saved setting each time they are read. The sport view model's getSeekDistance() probably becomes a seekDistance property too, so its callers elsewhere need a look. Tests should confirm that an empty subtitle name still falls back to the saved language, and that a missing audio track picks the saved audio language.